Teacher course cards in the filtered course list show stale content after scrolling. When a card is recycled for an entry with no teacher info, it keeps the previous teacher's video group, rank tag, tags and evaluation, and tapping the card, the rank tag or the video button still acts on the old teacher. Course rows without a price keep showing an earlier row's price. The "more" click also reports the click id of whichever entity the card first showed, not the current one. Every card should reflect only its current entry.

The binder already clears tv_teacher_name when it is recycled. The large `if (teacherInfo != null)` block, though, makes no change to the video group, rankTag, teacher_tags, llcEvaluation, the convert view's click listener or ivVideoBtn's listener when teacherInfo is null. The comment above it even says nothing is updated in that case. So a recycled holder keeps visibility and listeners set by whatever item it showed last, and those listeners probably capture the old teacherInfo. Tapping the card would then open the previous teacher.

The fix is an else branch that hides the group, rankTag, teacher_tags and llcEvaluation, and sets the rankTag, convert view and ivVideoBtn click listeners to null. I hide the views instead of filling them with placeholders, because with no teacher there is nothing meaningful to show. This matches how the non-null branch already hides some of these views when their data is missing. I keep the course-list update outside both branches, as its comment says it must always run. The comment above the block needs rewording to describe the new behaviour.

Two smaller problems sit in the same file. The "more" click handler calls `data.getTeacherCourseEntity()`, where `data` is captured when the listener is created. If that listener is set once and reused, it reports the first entity's click id. Reading `mAdapter.teacherCourseEntity` gets the entity the adapter holds now. I should check that this field is updated on every bind before relying on it, and confirm it is never null there. In the inner adapter, rows without a price skip `setPrice`, so tv_price keeps recycled text. Setting it to an empty string fixes this. Its comment also needs updating.

A test should bind a holder with a full teacherInfo and then rebind it with null teacherInfo. It should check that group, rankTag, teacher_tags and llcEvaluation are GONE and that clicking the card or video button does nothing. It should check that a priced row rebound as unpriced shows an empty price. It should also check that clicking "more" after rebinding to another entity reports the new entity's click id.